In the problem/solution dialog, a problem that has an id but no code keeps whatever problem text was there before, so stale or blank text shows instead of the problem's description. Separately, when saving or deleting a problem fails, the progress indicator just goes away and the user never learns what went wrong. Both need fixing so the screen reflects the real state.

When the dialog fills in the problem fields, it handles three cases on solutionData. An empty problem id clears problemText. An id with a code shows the code and description joined by a space. An id without a code clears both note fields but never touches problemText, so the field keeps whatever it held before, possibly an earlier problem's text. I want that branch to set problemText to getProblemDescription() alone. I'll also reword the comment that currently says this case leaves problemText unchanged. The notes stay cleared as before, and the later solution block still restores the solution note when a solution code exists. If the description itself is null, setText probably just shows empty, which is acceptable.

onProblemSaveError and onProblemDeleteError currently only call hideProgress and discard the error string. I'll pass it to Utilities.showMessageDialog with getContext() before hiding progress. The card is still not updated and the screen still stays open. Tests should check that an id without a code shows only the description, and that both error callbacks show the message.